The dragon list adapter writes its row background colors as opaque negative decimal numbers, and the color array has a cryptic abbreviated name that several other classes copy. The colors should read as ARGB values, with one clear, consistent name everywhere, and rows must look exactly as before.

In this adapter, bGColors holds -1428886445 and -1426097318, and haveItColor is -1439485133. As 32-bit signed ints these equal 0xAAD4EC53, 0xAAFF7B5A and 0xAA333333. Those are the same hex literals that CreatureList, CreatureBreedListAdapter and BreedingCalc already use. So the decimals only hide the alpha and RGB parts and make it hard to see that the four classes agree. I am rewriting the values as hex, not changing them, so every row keeps its exact color. The opaque form is only a readability problem.

The abbreviation bGColors also turns up in each of those classes. One class even carries a trailing comment spelling out "backgroundColors". Renaming the field to backgroundColors in all four keeps them consistent. Each is a private field, so the rename stays inside its own class: its declaration plus the spots that index into it and, where present, take the length for the modulo. The comment in CreatureList that names the array needs the same rename. I am also tempted to move the colors into one shared constant, but that means choosing a new home for it, so I am leaving it for later and keeping this a pure rename and literal cleanup. A test should pin down that alternating rows and owned rows render with the same int values as before.